Tapping check-out on the booking summary crashes the app if the settings haven't loaded yet, whether the request is still in flight or has failed. The check-out should still go ahead to the confirm sheet and the confirm-checkout screen, because a late or failed settings request shouldn't block a user from leaving.

In `FragmentSummary.checkOutClickEvents()`, the check-out click logs an event and passes `mSettingobj!!.geofenceSystem` as one of its arguments. `mSettingobj` is filled in by the summary's settings request, so it can still be null when the user taps `linear_checkout`. The forced unwrap then throws before the confirm sheet appears. The fix is to read it null-safely and fall back to `false` when the settings are missing. That value only feeds the log call, so a default is enough. Gating the button until the settings arrive would be worse, because a failed request would then leave check-out stuck forever. Other `mSettingobj!!` uses in the summary probably need the same check.

The test puts booking 1003 into the checked-in state and sets `summary.mSettingobj = null` to stand for both the pending and failed cases. It taps check-out, confirms on the sheet, and waits until the booking state becomes "checked_out". It then asserts that the next started activity is `ConfirmCheckoutActivity`.